Several generated Dagger-style factories in the layout injection code, including the entity layout compose view dependencies factory, are written against short, unclear type names (`gs.d_2`, `ws.b_2`, `gs.f_2`) in place of the standard injection types. That makes them hard to read and review, and they don't line up with the rest of the dependency graph. These factories should use the standard Dagger factory, `javax.inject` provider and Dagger preconditions types. Their constructors, `create` methods and provide logic, including argument order, must behave exactly as they do now.

Today `EntityLayoutComposeViewDependenciesFactory` implements `gs.d_2<EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies>`. It holds a `BrowseLayoutDependenciesModule` and four `ws.b_2` holders: an `EntityLayoutTheme`, a `ComposeTheme`, a `TorsaRexBrowseLandingHeaderComponentBinder` and a `ComposeThemeConfiguration`. The same four types appear in its constructor and in the static `create`. The static provide method passes the module result from `provideEntityLayoutComposeViewDependencies(entityTheme, composeTheme, landingHeaderBinder, composeTheme2)` through `gs.f_2.e`. The names `gs.d_2`, `ws.b_2` and `gs.f_2` are unclear. From how they are used, they probably correspond to a Dagger factory, a provider and a preconditions helper. Nothing in the signatures says so, though.

The need is readability and consistency. Other factories in the project are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This includes the library `LayoutViewDependenciesFactory`, the search `EntityLayoutViewDependenciesFactory` and `MagazineFeedLayoutViewDependenciesFactory`. This file should match them so that the component wiring passes the same provider type everywhere. If one factory keeps asking for `ws.b_2` while its neighbours take `javax.inject.Provider`, the component code that calls `create` on all of them cannot hand over one kind of provider.

I will change the types only, without restructuring the class. That means the implemented interface, the four field types, the constructor parameters, the `create` parameters and the helper call in the provide method. I keep the helper's method name `e` as it is. I still need to check that `dagger.internal.Preconditions` in this build exposes `e` with the same contract that `gs.f_2.e` had. I will not rename to a more familiar method, because that would be a behavioural guess rather than a type swap. This file uses fully qualified names for these types rather than imports, while the library and magazine factories switch their imports. I keep the qualified style here so the file's layout barely moves.

Argument order is the main hazard, and I will not touch it. The doc comment on `composeThemeProvider2` says it yields a `ComposeThemeConfiguration`, not a `ComposeTheme`, and is always passed last, after the landing header binder. Because `ComposeTheme` and `ComposeThemeConfiguration` are distinct types, the compiler still protects that slot as long as the generics stay right. So I must carry each type argument over exactly and not collapse them. The `get()` override below the provide method, which I am not changing, probably reads the four providers in field order. I should confirm that it still compiles once `.get()` comes from `javax.inject.Provider`.

Beyond this file, every caller of `EntityLayoutComposeViewDependenciesFactory.create` or its constructor has to pass `javax.inject.Provider` instances. That is most likely the generated component for the browse layout, and it needs a look. Any remaining references to `gs.d_2`, `ws.b_2` or `gs.f_2` elsewhere must be found as well. Mixing the old and new types would break compilation at the `create` call sites. Once nothing else uses those old types, they can probably be dropped, but only after a project-wide search.

A test should pin down that the factory is usable as a `dagger.internal.Factory` and that `create` accepts `javax.inject.Provider` arguments. It should also check that `get()` returns exactly what `provideEntityLayoutComposeViewDependencies` returns for given inputs. Using distinct stub values for the `ComposeTheme` and the `ComposeThemeConfiguration` makes the test confirm that each reaches its own parameter. A null result from the module should still go through the preconditions call in the same way it did before.